Each time the inventory slot buttons are rebuilt, the previous buttons stay attached to the stage, and their skin and texture atlas are never freed. Repeated rebuilding therefore piles up hidden actors and leaks native texture memory. Rebuilding should fully release the old set. Disposing the renderer should also free its font and all button atlases, not just the skins.

Today `slotButtons` checks `slotButtonsExist` and only calls `reset()` on `button15` through `button24` before building a new set. `reset()` clears the button's children, but the actor stays in its parent. Each rebuild therefore leaves ten dead buttons on the stage. The new call also creates a fresh `skin3` and `buttonAtlas3`, which probably replace the old references without freeing their GPU-backed textures. I'll keep the `reset()` calls and add `remove()` for each button. Then I dispose `skin3` and `buttonAtlas3` inside the same guard, because on the first call those fields are still null.

`dispose()` currently frees only the three skins. I'll extend it to cover `font`, `buttonAtlas`, `buttonAtlas3` and `buttonAtlas4`. I still need to check that every one of these is always assigned before `dispose()` runs, and that none is shared with a skin that also disposes it, since freeing the same texture twice is a risk. A test should rebuild the slots several times and assert that the stage actor count stays constant.